The `ResultTabItem` tabs in the query-tool information folder get their navigation and close buttons from bare integer literals (2 and 14). Nobody can tell which buttons a tab will show without looking up the bit meanings, and the values break silently if those meanings change. The tab options should be stated by name so their intent is obvious and they stay correct.

`InformationFolder` builds two kinds of `ResultTabItem`. The main query result tab gets the literal 2. Chapter tabs, which are appended at the end and registered as children of the page that opened them, get 14. That argument reads as a bitmask of the page controls. The values suggest 2 means forward, and 14 means forward, backward and close (2 | 4 | 8). I still need to confirm this against the flag constants on `AbstractResultPage`, or add them there as FORWARD, BACKWARD and CLOSE if they are missing.

The plan is to replace the literals with `AbstractResultPage.FORWARD` for the main tab and `FORWARD | BACKWARD | CLOSE` for chapter tabs. I'm not introducing an enum or an options object, because the constructor already takes an int and other callers probably pass ints too. Behaviour must stay the same, so the constant values have to equal the old bits exactly. A test should check that a main result tab shows only the forward control, and that a chapter tab shows forward, backward and close. I should also search other files for the same magic numbers.